List-row views don't all plug into the shared list binding the same way. Some implement ItemBinder.Binder, others BindableView.Binder or BindableAdapter.Binder. The chat rows and their peers should all implement the one binding contract, so a single adapter path can bind every row.

ChatLeftItemView extends ChatItemView and declares itself an ItemBinder.Binder, using the raw type with no type argument. Its sibling ChatRightItemView does the same. ChatSectionItemView, in the same package, uses BindableView.Binder<ChatSection>. The three binder interfaces are probably parallel contracts, which leaves adapters needing to know which flavour each row speaks. I want every row to implement ClickableHolder.Bindable, so each row follows the same contract and the click-aware holder can drive all of them.

For this file the work is to import o.ClickableHolder, drop the o.ItemBinder import, and switch the implements clause. I keep the raw form to match the current declaration, since the bind signature still needs a look to confirm it fits. The existing populate or bind method still has to compile against Bindable's method name, and that is worth checking. The sibling views, in the chat, cheque, faq, bank, recharge, transfer, application, attendance and payment packages, change together. A test should confirm that a chat item binds through the common adapter and renders both the left and right layouts.